The networking setup for the GIS and TalentHero services does not build. Where the code should use the standard RxJava, OkHttp and Retrofit APIs, it calls methods whose names are unclear: a scheduler package `rx.f`, `Schedulers.c()`, and builder and client methods named `a`, `b` and `c`. The three OkHttp timeouts name a unit but give no duration. I want this module to use the real library APIs. Network calls should run on the I/O scheduler, and both services should get sensible, explicit connect, read and write timeouts, so the app compiles and its HTTP behaviour is predictable.

The module provides one shared RxJava call adapter, one shared `OkHttpClient`, and two Retrofit service interfaces, `GisServiceApi` and `TalentHeroServiceApi`. Most of it is already readable. The base URLs, the Gson converter wiring and the comments about trailing slashes are all fine. The calls into the libraries are the problem. `Schedulers` is imported from `rx.f`, the scheduler is fetched with `c()`, and the OkHttp builder chain calls `a`, `b`, `c` and a final `a()`. Each service also derives its builder with `client.a()` and builds it with `clientBuilder.a()`. None of these names exist on the public types, so nothing here compiles.

The mapping follows from context. The comment on the call adapter says every Observable subscribes on the given scheduler so callers skip `subscribeOn` for the network call. That only makes sense with `Schedulers.io()`, imported from `rx.schedulers`. The three builder calls that take a `TimeUnit` are connect, read and write timeouts, and the trailing call is `build()`. On the client, the call that yields a builder is `newBuilder()`. The timeout calls pass only the unit, with no duration, so I have to choose one. I'm using 30 seconds for all three and noting that choice in a comment, so nobody reads it as a tuned value.

I'm keeping the structure the code already has. Each service still takes `client.newBuilder()` and builds its own call factory rather than reusing the shared client directly. That keeps the shared connection pool and dispatcher and still leaves room for per-service settings later. I'm also leaving the base URLs and their trailing-slash reasoning alone.

The same unclear names turn up elsewhere and need the same treatment. In `RxModule`, that means the scheduler import, `RxPermissions` and `Completable`. In `CvPdfViewModel`, it means its own Retrofit builder and a logging call. Other modules probably have the same issue and still need a look. A test should pin down that both service instances build, and that the shared client reports 30-second connect, read and write timeouts. It should also check that the call adapter uses the I/O scheduler, for example by asserting that a mocked call runs off the main thread. Finally, it should confirm that a relative endpoint resolves under "gisservice-prod/" and "api/v2/" rather than past them.